The augment screen sort test reads each augment's count as the text entry exactly three positions after its name. That breaks whenever the card layout changes how many text entries sit between the two. It should still check the order of names and their counts.

Right now the test adds five augments (s1 twice), clicks the sort control at (300, 38) and builds strings like "S1 x2". It does this by taking `text()`, finding each name from `names()` with `indexOf`, and reading the entry three places later. That offset of three is tied to the card's current layout. The other changes in this work probably alter what a card renders between the name and its count, so the index no longer lands on the "x2"/"x1" entry.

Instead of recomputing a new offset, which would break again on the next layout tweak, I'll filter all of `text()` to entries that are fully a name (`[SG]\d`) or a count (`x\d`). `String.matches` needs the whole string to match, so longer labels are not picked up. The order of that list gives the interleaved sequence S1, x2, G2, x1, S2, x1, G1, x1. This still shows that the duplicate s1 stacks to x2, that the sort order holds, and that each count follows its name. The one risk is some other text on screen that is exactly a short string like "x1" or "S2". That would show up as a clear mismatch. The scroll and `names()` checks that follow stay as they are.